Logging calls across the player listeners and the other app modules go through several different logger classes imported from different packages. We want them all to use one shared logger so log output is tagged and handled the same way everywhere, and so it is easier to maintain.

PreparedListener imports logging.Logger. It calls Logger.tag("Player::") and then Logger.debug with a "PreparedListener" message before it stores the player and hides the loading view. Other classes log through app.logging.Logger, app.log.Logger, or a logger simply named qe.Logger. Those expose differing APIs, including tag, setPrefix, log, appLogger and d. The split means prefixes and log routing probably differ by module. The plan is to move every caller onto logging.Logger2 and keep each call's shape, tag strings and messages unchanged. Only the receiver changes, so the behaviour of the listener stays the same.

The risk is that Logger2 has to offer every member the callers use: tag, debug, error, warn, d, setPrefix, log and appLogger. That needs a check. Typed references also have to move, such as ProductRepository.reporter and the listener parameter of UserIdResolver. LogProvider.logger probably has to return the new type as well. A simple test is that PreparedListener still assigns activity.player and hides loading, and that it returns early when the player is null.